The dashboard's loader adapter factory holds a module and a loader delegate adapter provider but offers no way to supply them, so nothing can build it with its dependencies. It should be constructible from a DashboardModule and a provider, like the other dashboard adapter factories.

Right now DashboardModule_ProvideLoaderAdapterFactory declares a loaderDelegateAdapterProvider field, and probably a module field just above it, but nothing ever assigns them. The provide method is documented as caching nothing and re-running the module method on every call. With the fields left null, that call has no module and no provider to work with. Any component wiring that needs this factory has no way to hand them in.

I'll add a public constructor that takes the DashboardModule and the Provider<LoaderDelegateAdapter> and stores both. I'll also add a static create method that just calls that constructor. This matches the shape I'm giving the CTA, Harmony, Title, Subtitle and other dashboard factories, so wiring code can call create the same way for all of them. The fields aren't final, so I leave them as they are. A test should build the factory through create and confirm that each get delegates to the module with the supplied provider, calling it again every time rather than reusing a result.